Defining a work-calendar year from a "year-month" start date gives a different window depending on when it runs. The bounds carry the current time of day instead of starting at midnight. So the first day of the start month, or the same day a year later, can fall on the wrong side. The window should run from 00:00 on the start month's first day to 00:00 on the same day one year later.

Both `batchAddWorkCalender` and the later method that handles a year of entries for the same startDate take `Calendar.getInstance()`. They then set YEAR, MONTH and DAY_OF_MONTH from the split startDate. That instance starts at the current moment, so hour, minute, second and millisecond stay at "now". The lower bound is therefore day 1 at, say, 14:37:12.345, not midnight. An entry for day 1 at 00:00 probably falls before it, and an entry for day 1 of the month a year later may fall inside the window when it should not. The outcome hinges on the clock.

Calling `c.clear()` right after `getInstance()` zeroes every field before year, month and day are set. It is simpler than setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, and no field can be missed. Both methods need it, and I'll update the comment to say the bounds are at 00:00. A test should fix a startDate and check that both bounds have hour, minute, second and millisecond at zero, whatever time the test runs.